Storage monitoring statistics are wrong: plain (non-encrypted) uploads are never counted, and the monitor reached through the Spring context does not reflect what the storage bean actually does. Upload counts should include every successful upload, so the monitor status matches real activity.

In the upload method of AbstractStorageService, only the encrypted branch calls notifyUpload. The comment above the unencrypted branch says as much: plain uploads write through writeEncryptedData, log completion and build a StorageUploadResult without notifying, so the monitor undercounts. The fix is to call notifyUpload in the plain branch right after the write and log, mirroring the encrypted path. Keeping it after the write means a failed write is not counted. I also delete the stale comment, since it would no longer be true.

The other half of the problem is in StorageAutoConfiguration. Both localStorageService and minioStorageService construct their own monitor instance rather than taking the StorageMonitorService bean, so the bean callers query never sees the storage bean's counts. I am changing both factory methods to receive the StorageMonitorService as a parameter and pass it to setMonitorService. A test should do one plain and one encrypted upload, one download and one delete through the context's StorageService. It should then check that the monitor bean reports 2 uploads, 1 download and 1 delete.